The fans notices screen misbehaves in two ways. A view model passed in by the caller, for example in tests or previews, can be replaced by the default one. A load failure with no notices never shows the error message. Callers' models should be kept, and failures should be reported.

In the default-argument handling, the branch that runs when the skip check fails always looks up `LocalViewModelStoreOwner` and resolves the default view model. That happens even when the caller supplied `model`, so an injected instance can be overwritten. I'll guard that branch with `model == null` so the lookup only happens when nothing was passed. A test should pass a fake model and check that the screen keeps using it, including on recomposition.

Further down, the list state becomes `ListState.Error` only when `errorMessage` is non-blank and `notices` is not empty. Otherwise it falls back to `ListState.Empty`. This branch probably handles the case where there are no notices to show, so the error path is rarely or never reached and a failed load looks like an empty inbox. I'll drop the `notices` check so any non-blank error yields `Error`, keeping the null-to-empty-string fallback. A test should give an empty list plus an error and expect the error state, and a blank error should still give `Empty`.